When the filter changes while a chain of alarm deletions is in progress, the deletions stop as intended, but the list is not refreshed. It keeps showing stale entries, including the one just deleted, until the user pulls to refresh. The list should reload as soon as the chain stops. Error logging should also cope with an error message that is null.

In deleteAlarm, the current filter is captured before each delete. The success callback deletes the next alarm only while filter is still that same reference. When the filter has changed, the callback does nothing, so filteredAlarms and the view keep reflecting a state the server no longer has. I only need an else branch on that check that calls fetchDefinitions(). That reloads the list for the new filter, and the new filter still never drives further deletions. I prefer this to calling deleteAlarm again under the new filter, which would delete alarms the user never chose. It is also simpler than patching filteredAlarms locally, because the server is the source of truth after a partial chain. I update the comment above the check so it mentions the reload.

Separately, the error handlers receive a nullable String and pass it straight to Log.e. I switch these to it.toString() here and in the other activities and helpers, which probably avoids null-message trouble with Log.e's message parameter. The 401 checks still guard against null. A test should change the filter during a delete and then check that exactly one reload happens and no further delete runs.